The credits screen and several other places call text search and comparison through a project-local StringUtils helper, not the standard Kotlin text routines. These call sites should use the Kotlin standard library directly, so behaviour follows one well-known implementation.

In CreditsScreen each entry is either "text" or "text;data". The code finds the split point with StringUtils.indexOf(entryString, ';', 0, 6), and a result of -1 means there is no data part. The same helper family, with loosely matching names like indexOfFrom, indexOfChar, startsWithChar, regionMatches, isBlank and equals, shows up in other classes, and the argument orders differ from one call to the next. I want each call to go to the matching kotlin.text.StringsKt function. For the char search that is indexOf$default with startIndex 0, ignoreCase false, mask 6 and a null marker. That mask means both startIndex and ignoreCase fall back to their defaults. I import StringsKt wherever it is needed.

I am not writing a new wrapper, because it would only add one more layer of the same inconsistency. The -1 check and the split on ';' stay as they are. Tests should cover an entry without ';', an entry with one ';', and an entry where ';' comes first. In each case the text and data parts must come out the same as before.